Rating a locked frame recreates the main screen, and that recreation wipes the user's picked pictures and generated JPG files. The restored page then continues without the images it relies on. Separately, leaving the audio cutter during its short opening delay still opens it afterwards. Picks should survive the recreation, and a cancelled cutter should stay closed.

At present, onDestroy calls Utils.setDatas with an empty string and Utils.deleteAllJPGS on every destroy. That includes the recreate() after the rating dialog, so the recreated activity restores its page with no stored choices and no files. I plan to guard the cleanup with isChangingConfigurations(), so it runs only on a real teardown. I am not keying on isFinishing(), because that would skip cleanup when the system destroys the activity for other reasons. isChangingConfigurations() names the recreate case directly. The ad teardown and super.onDestroy() stay unconditional. I should check that recreate() really reports isChangingConfigurations() as true in Robolectric. A HomeTest should pin this by setting a choice for picture0 before the rating flow and asserting it is still there afterwards.

For showAudioCutterFragment, isAudioCutterShown is set before the 300 ms postDelayed. If a hide clears the flag during that wait, the runnable still commits the fragment. Having the runnable return early when the flag is false cancels it cheaply, with no need to keep a handle to the posted runnable.